The item share dialog depends on the qrutil library only to convert 70dp into pixels when sizing the share link's QR code. We want that dependency gone from this dialog. The QR code should still render at the same size, and the build should no longer need the helper there.

The dialog imports QrUtils only for its dp2px helper. It uses that helper to compute the pixel size passed to QrEncoder.encode for the share link, and the encode runs on Dispatchers.IO. AutoSizeUtils is already imported in this file and also offers dp2px taking a context and a float. Switching to it means the dialog no longer references qrutil, and the QrUtils import can go. This is probably part of dropping that module elsewhere in the project, and other callers of QrUtils still need a look. The alternative, an inline density calculation, would duplicate what AutoSizeUtils already does.

One subtlety is that AutoSizeUtils.dp2px may read display metrics that AutoSize adapts. This dialog implements CustomAdapt, so the resulting pixel size could differ slightly from QrUtils' value. Both helpers receive `activity`, which can be null after detach, so that behavior needs checking in each. A test should confirm the QR bitmap is still produced at roughly 70dp on a typical screen.